String and ID lookups across the app go through the ResourceIds indirection rather than the app's generated R class. This covers view models, bindings, repositories and Compose text. Lookups should refer to com.selmenix.prevent.R directly, so resources resolve against the real generated identifiers with one consistent convention everywhere.

In ExportDataGraphViewModel, updateReportText builds the report sentence from ResourceIds.StringResources.this_report_will_include_readings_with_date_time_and_context. Its format argument comes from ResourceIds.StringResources.blood_glucose when the type is ExportDataType.BG, and blood_pressure_text otherwise, lowercased with Locale.ROOT. The same indirection appears in the tracker view models, the glucose bindings, the marker, the repository, the Compose toggle and the data-binding class, where the form is sometimes ResourceIds.string and sometimes com.selmenix.prevent.ResourceIds.id. I want every one of these to point at com.selmenix.prevent.R instead, so there is a single source of identifiers.

I use the fully qualified name rather than adding an import, which keeps each edit local and avoids clashing with any other R in scope. The logic stays the same: the BG/other branch, the lowercase call and the mutableReportText assignment are unchanged. I still need to check that each resource name exists in the app's R. A test should assert that the report text contains the lowercased blood glucose label for BG and the blood pressure label for any other type.